The presentation screens for the NL pass (price card, catch phrases, pass information card, payment advantages and the subscribe/learn-more screen) no longer build against the current design-system theme. The spacing tokens are now read as properties rather than called, the extension that turns a token into a dimension has a new name, and the app typography lives in a different package. The wanted outcome is for these composables to compile and render with exactly the same spacing and text styles as before, consistent with the other NL screens being moved to the same theme API.

Today every spacing value in this file follows the same shape: SpacingTokens.spacingMd(), spacingXs() or spacingXl() is called as a function, and the result is passed through resolve() from app.design.theme to get a dimension for padding or for Arrangement.spacedBy. The highlight subtitle in catchPhrases also reads MaterialTheme.appTypography through an import from app.textstyles. All three of these are what the theme now exposes differently: the tokens are read as plain members, the conversion extension is named resolveSpacing, and appTypography is imported from app.theme2.

The cause is a theme-level change rather than anything wrong in this screen's logic, so the fix is mechanical. For each site I drop the call parentheses on the token and swap resolve() for resolveSpacing(), and I point the appTypography import at app.theme2. I considered keeping the call sites untouched by importing the new extension under the old name with an import alias. That would compile, but it hides the rename from anyone reading the file and makes this screen look different from its neighbours. The sibling NL screens, such as the eligible-pass card and the smartphone subscribe screen, are moving to resolveSpacing() directly, so doing the same here keeps one vocabulary across the feature.

What matters most is that no token gets swapped along the way. priceCardContent uses spacingMd for its outer padding and for the gap between mode logos, and spacingXs for the bottom padding of the logo row. transportAdvantage and the paymentAdvantageContent text use spacingXs. nlPresentationScreen uses spacingXl for the column padding, the vertical arrangement and the top padding of the subscribe button. passInformationCardContent uses spacingMd for the image top padding and the column arrangement, and spacingXl for the column's top, end and bottom padding, with start deliberately left out. I keep every one of those pairings exactly as it is, including that missing start padding, so the layout should come out unchanged. That holds provided resolveSpacing maps each token to the same dimension resolve did, which I still want to confirm in the theme.

The non-spacing parts stay as they are: the clearAndSetSemantics on the logo row that hides the mode logos from accessibility services, the fixed 50.dp size on the pass-information image, the MaterialTheme.typography.subtitle1 style, and the highlight style from appTypography, which only changes where it is imported from. The other imports, such as DrawableIds, ResourceIds and ComponentDrawableIds, are untouched.

Beyond this file, the same rename has to reach every other caller of resolve in the feature. The other NL screens use the upper-case token constants like SPACING_SM and SPACING_MD, and they need the same import and extension swap. At least one of them is also moving from ContentCard to AppCard in design.compose.common. Any remaining caller of the old extension or of the old appTypography package will probably fail to build, so I want a project-wide search for both before considering this finished.

For testing, the compiler does much of the work here, but it cannot catch a token mixed up during the edit. A screenshot or layout test on priceCard, nlPresentationScreen, the pass information card and paymentAdvantage should confirm the paddings and arrangement gaps match the current rendering. A semantics check should confirm the mode-logo row still exposes no accessibility nodes. The catch-phrase subtitle should still render with the highlight text style.